The browse screens and other list observers use an in-house paging type, `ItemsResponse`, for the paged results they receive and hand to adapters. We want them on the standard AndroidX paging list instead. Paging then relies on the maintained library rather than a private copy that needs its own upkeep.

In this dispatcher, case 1 casts the emitted value to `ItemsResponse`. If it is non-null, it sets a three-column grid on the browse fragment's recycler view. Case 2 casts the value the same way and passes it to the fragment adapter's `submitList`. Both casts only work while the live data actually carries that custom type. The adapters are moving to an `AsyncPagedListDiffer`-backed base that takes a `PagedList`, so every observer that feeds them has to cast to `PagedList` instead. I'm switching the import and the two casts and leaving the null check and the layout setup as they are. I'm not adding a wrapper or adapter around the old type, because that would keep two paging models alive.

The other observers, the genre view model's paging config and the adapters all move together. I still need to check that every producer now emits a real `PagedList`, since a leftover `ItemsResponse` emitter would fail at this cast at runtime. A test should push a `PagedList` through case 2 and confirm the adapter's current list is that same list. It should also push null through case 1 and confirm the layout manager is not set.